BookController uses vague local names in two places, which makes the code hard to follow. In the MARC display handler, the value of the "marcShowFields" system option is held in a variable called `str`. In `onlineBookList2otherSystem`, the session's reader attribute is held in `obj`. Maintainers want these locals to say what they hold, so the option parsing and the login check read clearly. Behaviour, responses and model contents must stay exactly the same.

In the MARC view handler, the value of the "marcShowFields" option goes into `str`. That variable is only used when it is not blank and longer than 7 characters. It is then reassigned twice, once to strip the braces with `StringUtils.strip` and once to remove quotes, and finally split on commas. Because of the reassignments, a generic name hides what it holds at each step. I'll call it `marcShowFieldsOption` and keep the in-place reassignment. Splitting it into separate variables per stage would be more than a rename, and I want this to be a pure rename. The nearby comment about the 7-character threshold still holds, so it stays as is.

In `onlineBookList2otherSystem`, `obj` holds the session "reader" attribute. It is null-checked, which returns the "请先登录" JSON, and then cast to `Reader`. Renaming it to `sessionReader` makes the login guard read clearly. It also avoids confusion with the `reader` local that the cast produces. Both variables are method-local, so no other code in the file or project depends on these names. I'll leave alone the existing `postUrl.equals("")` check, since it is out of scope. Behaviour doesn't change, so tests only need to confirm it is the same. Option values longer than 7 characters should still fill "MarcShowFields", and shorter ones should leave it out. A missing session reader should still return the result 100 message.